The add-new-target-robot list can crash while it is being drawn. A paired Bluetooth device may have no name, and the list then fails on that row. The list should still display, showing an unnamed device as a blank entry.

In the adapter's getView, I read each row's "equipment_name" and call toString() on it. The doc comment on getData says every row carries that key. It does not say the value is non-null. Paired devices come first in the list, and a paired device can report a null name. That name probably lands in the map as null, so toString() throws and the whole list fails to draw.

I'm handling it in getView by showing an empty string when the value is null. I could filter or substitute in getData instead, but a null check at the point of display covers every source of rows. It also keeps the map contents as they are. I'm updating the getData comment so it no longer implies every name is a non-null string. A test should build a row whose name is null and check that getView returns a view with empty text. It should also check that a normal name still shows as before.